The burst and single-shot camera view is hard to follow because several of its fields have names that say nothing about their purpose. "bo" and "sbo" are the one-request-at-a-time autofocus gates for single and burst mode. "cOunt" counts preview frames toward the next kept burst frame. "videFlag" is the vibrate-on-save setting but reads like "video". Sibling camera views share the same confusing names. I want these renamed to say what they mean, consistently across the camera views, with no change in behaviour. The aim is to make the focus and burst logic readable and safe to maintain.

In this camera view, onAutoFocus sets one of two static booleans back to true. bo is used when Page_Custom.RadioPos is 1, and sbo when it is 2. The preview callback checks the same flag before it calls camera.autoFocus(cAuto) and then clears it. So each flag is a gate that allows one outstanding focus request per mode. The constructor resets both flags to true, along with autoFlag and bStart_auto. In burst mode, after focus, the static cOunt is incremented on every frame. When it reaches imgSpeed, the frame goes into arr and savedFrameCount advances. After five saved frames, both counters reset and Thread_ImgArr starts. videFlag holds the vibrate_mode preference and decides whether vibe.vibrate(50) runs after a save.

None of this is broken. The problem is the names. bo and sbo say nothing about focusing. cOunt has odd casing and does not say what it counts. videFlag suggests video rather than vibration. The class already has clearer neighbours, savedFrameCount and rotationMatrix, so the mix makes the burst loop harder to read than it needs to be. I'm renaming them to mayFocus, mayFocusBurst, frameCount and vibeFlag. mayFocus reads naturally at both places it is used: "if mayFocus, request focus" and "focus answered, mayFocus again". frameCount pairs with savedFrameCount.

I considered going further. The two gates plus autoFlag and bStart_auto could become a single focus-state value. That would change how the flags interact across the callback and the preview thread. It would also need care, because they are static and shared across instances. I'll keep this to a pure rename so its correctness is easy to see. autoFlag, bStart_auto and bool keep their names for now.

The key risk is that bo, sbo and cOunt are public static. Other classes or tests may read or write CameraView2.bo, CameraView2.sbo or CameraView2.cOunt directly. I need to search the project for those references before renaming, and update any that exist so the build still compiles. videFlag is private, so only this file uses it. The sibling views CameraView and CameraView3 use the same field names. I'll rename them the same way so all three read alike. In CameraView3 that means its burst counter a becomes savedFrameCount, to match this class. While there, a few other unclear names in those files get the same treatment: m becomes rotationMatrix, the misspelt cameraMoe parameter becomes cameraMode, MainActivity.iMgSu becomes burstSize, and references to the preview-fitting method that is becoming fitPreview are updated. In comments, the mentions of sbo and aaa() need updating too, so the text matches the code.

I have to be careful not to alter any condition or assignment while renaming. That means the RadioPos branches, the frameCount == imgSpeed comparison, the savedFrameCount == 5 cutoff, and the resets of both counters. The vibrate_mode preference logic stays as it is: vibration is off only when the stored value is exactly "0". The toast logic keeps its opposite default.

For testing, the existing behaviour tests should pass unchanged. One example is the MainActivity test that touches once and checks for a single saved photo. Beyond that, it's worth pinning down the gate behaviour under the new names. Repeated preview frames before the focus callback should trigger exactly one autoFocus call. After the callback, the flag should be true again. In a burst, frames imgSpeed, 2×imgSpeed and so on are kept until five are stored, and then frameCount and savedFrameCount both read zero.